When a playlist file fails to load, the playlist manager reports no error, so the status stays whatever the caller had set and a real failure looks the same as a cancellation. Separately, the audio service is told about the original base playlist after expansion rather than the expanded one. Both need fixing so listeners get accurate state.

Right now, after `playlistFile.load`, a cancelled load and a failed load are treated the same. The comment says both leave the status untouched, and the early return fires if `isCancelled()` or `hasFailed()` is true. A genuine load failure is therefore never shown as an error. I want a failed load to set `PlaylistStatus.ERROR_LOADING`, but only when the load was not also cancelled. A cancellation is a deliberate user or caller action and should still keep the caller's status. The early return can stay as it is. I only set the status before it and correct the comment. A test should check that failed-but-not-cancelled gives ERROR_LOADING and that cancelled, with or without a failure, leaves the status alone.

In the expansion path, once `playlist` is non-null, status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `basePlaylist`. That hands the service the unexpanded input, which is probably wrong. Passing `playlist` fixes it. A test should check that the expanded instance is the one delivered.